The picked-item counter on the B2C first-pick detail screen over-counts. When a line already has some quantity picked and a scan fills it up to its expected quantity, the whole expected quantity is added to the total again, not just the part that was still missing. This happens both for the scan-counting-off path and for the matching path that fills a line at once. Separately, after the user opens the canceled-orders view and comes back, this screen closes on its own. It should stay open and only give the voice warning. Both problems mislead pickers mid-task.

In both places where a matched line is filled in one go (the branch guarded by `pickScanningFlag` being off, and the matching loop that fills every matched line regardless of that setting), the code first sets `item.actualPickQty = item.expectQty` and only then adds `actualPickQty` to `pickedCount`. So the amount added is always the full `expectQty`. If the line already had, say, 2 of 5 picked and those 2 are already counted in `pickedCount`, the total jumps by 5 instead of 3. The fix is to add `expectQty - actualPickQty` before overwriting `actualPickQty`. The order of those two statements matters. The alternative is to compute the delta into a local first. That would work too, but it reads no better than simply moving the `pickedCount` update above the assignment in both spots, so I'll do that. I'll also adjust the comments describing these paths so they say "the missing part" rather than "that amount".

Edge cases: the whole block is guarded by `actualPickQty < expectQty`, so the delta is always positive and a line that is already full adds nothing. A line with zero picked still adds exactly `expectQty`, the same as today. A test should pin down a partially picked line: expect 5, actual 2, with `pickedCount` including those 2. After one match, `actualPickQty` should be 5, `pickedCount` should be up by exactly 3, and `itemStatusCode` should be 1. The test should cover both code paths, and also check that an already complete line leaves `pickedCount` unchanged.

The second problem is `isClickLook`. In the cancel-order result handler, when the flag is true and the returned rows are empty, the handler calls `nav().navigateUp()`. `ProxyClick.lookCancelOrder()` sets the flag to true before navigating away to look at canceled orders. So when the user comes back and the cancel-order fetch fires again, the flag is still true, and an empty list closes this screen out from under them. Setting it to false in `lookCancelOrder` means the result on return goes through the other branch, which should only give the voice warning. I should confirm that branch really does only that.

The flag's meaning then becomes "fetch triggered after submit". I'll update the inline comment on the `if (isClickLook)` check to say so, so nobody reintroduces the true assignment in the click handler. I should also check wherever the flag gets set to true elsewhere in the file, probably the submit flow, to be sure that path still leaves the page as intended. A test or manual check should open the canceled-orders view with no canceled orders, return, and confirm the screen stays.